The date-picker handlers in the Shillong screens keep a local formatter called `df_medium_us`, and its name no longer fits. It formats as `yyyy-MM-dd`, which is not a medium US style. The name misleads anyone reading or changing these handlers. I want clear, honest names, with behaviour unchanged.

In ShillongPlay, both the start-date and end-date picker callbacks build a `SimpleDateFormat("yyyy-MM-dd")`. They format the chosen midnight date with it and put the result into `edtStartDate` or `edtEndDate`. The local holding that formatter is named `df_medium_us`, which suggests a locale-specific medium date style. The pattern is plain ISO-like, and the comment says it matches the default range the server gets. The name is the only thing wrong, so I rename it to `dateFormat` in both callbacks and leave the pattern, the calendar zeroing and the `setText` calls as they are.

Sibling screens such as ShillongWin and ShillongChart carry the same kind of leftover names, like `df_medium_us`, `mCalendarThree`, `juc` and `urlJsonObj`. Those get the same treatment so the screens read alike. Other files may still need a look for the same names. Nothing observable changes, so a test only needs to pin down that picking a date, for example 5 March 2024, still writes "2024-03-05" into the field.